The custom view that draws the drag track has three pairs of point fields with misleading names. They are called off/on/lock and top/bottom, but they are really the start and end of the left, middle and lower-right drag segments. The middle pair lies on one horizontal line, so "top" and "bottom" mean nothing there. This makes the segment-selection logic hard to follow and easy to get wrong. Give these fields names that say which segment they belong to and which end they are, and keep all drawing and dragging behaviour exactly as it is.

The view computes six fields when it lays itself out. offPointTop sits on the frame's top inner edge at y = lockPad, with x solved from the left inner line. offPointBottom sits at x = lockPad on that same line. onPointTop and onPointBottom share the y value 0.29*height + 25: one is at width - lockPad and the other is where the right line meets 0.29*height, minus one. lockPointTop is where the right line crosses the inner bottom line, and lockPointBottom is on the bottom inner edge at height - lockPad. In the touch logic, the state bits pick one pair and copy it into startPoint and endPoint, together with a matching slope and intercept. When (state&0x111) equals 0x110 it picks the lock pair. When (state&0x110) equals 0x100 it picks the on pair with slope 0. When (state&0x100) is zero it picks the off pair.

The names fight the code's own comment, which says each step has a start and an end point for dragging. The Top suffix always flows into startPoint and the Bottom suffix into endPoint, so "Top" already means start and "Bottom" already means end. The on/off/lock prefixes describe states, not places, while the comments speak of the middle track and the lower-right track. I plan to rename them to leftStart/leftEnd, middleStart/middleEnd and bottomStart/bottomEnd. That matches how the branches already read, where the start-to-end direction is the drag direction. I also want to reword the paint comment that mentions "lock points" so it no longer points at names that are gone. lockPad stays as it is, because it is the frame padding and renaming it is a separate matter.

The code does suggest a larger restructuring: a small holder for start, end, slope and intercept per segment, or an array indexed by step. That would remove the repeated four-field assignment in each branch. But it changes how the state dispatch works and is harder to check against the current behaviour. A pure rename is easy to review, and it leaves room for that restructuring later.

Edge cases here are all about keeping things the same. Every expression must stay as it is, including the integer casts and truncation, the -1 offsets on middleEnd and bottomStart, the mix of float and double literals in the middle-track calculation, and the bit masks in the state checks. Only the identifiers change. The six fields have package-level visibility, so another class in the same package could read them directly. I probably expect none to, but I still need to search the project for the old names before I finish. I should also check any layout or debug code later in this class that may read them.

For testing, there is no new behaviour to pin down. The useful check is that, for a fixed view size, each of the three state ranges gives the same startPoint, endPoint, slope and intercept as before. A check that the middle pair shares one y value and that the bottom end lies on height - lockPad would catch an accidental swap of start and end during the rename.